The generated Hilt component holder for the app declares its nested subcomponents (view, fragment, view-with-fragment, view model, activity, activity-retained and service) without their matching Android scope annotations. As a result, any binding marked with one of Hilt's Android scopes, such as an activity-scoped or view-model-scoped object, has no component able to own it. Dagger then rejects the graph, or the binding cannot be treated as shared within that lifetime. Each component should carry its standard scope so scoped bindings compile and resolve to one instance per lifetime.

Right now the holder class declares each nested abstract component with only `@Subcomponent`, or `@Subcomponent(modules = ...)`, along with its builder interface and the entry-point interfaces it implements. `ActivityC` implements `MainActivity_GeneratedInjector` and `MainActivityV2_GeneratedInjector`. `ViewModelC` pulls in `HiltWrapper_HiltViewModelFactory_ViewModelModule`. `ActivityRetainedC` pulls in the retained lifecycle module. None of these components states a scope. In Dagger, a subcomponent can only host bindings whose scope annotation matches one it declares. So a class annotated `@ActivityScoped`, `@ViewModelScoped` and so on has nowhere to go, and the build fails with an unscoped-component error.

The cause is simply that the scope annotations Hilt attaches to each of its Android components are missing. The mapping is fixed. `ViewWithFragmentC` and `ViewC` both get `@ViewScoped`. `FragmentC` gets `@FragmentScoped`, `ViewModelC` gets `@ViewModelScoped`, `ActivityC` gets `@ActivityScoped`, `ActivityRetainedC` gets `@ActivityRetainedScoped` and `ServiceC` gets `@ServiceScoped`. I'll import the six scope types from `dagger.hilt.android.scopes` and annotate each class directly next to its `@Subcomponent`.

I considered dropping the scope annotations from the bindings themselves. That would silently turn shared objects into per-injection instances. View models or activity collaborators that hold state would then diverge between injection sites, which is the bug scoping exists to prevent. Another option is a custom scope per component, but that breaks compatibility with Hilt's own scoped bindings, so the standard annotations are the only consistent choice.

There are a few edge cases to watch. `ViewWithFragmentC` and `ViewC` share `@ViewScoped`. That is fine because they sit in separate subtrees, one under the fragment component and one under the activity component, so neither is an ancestor of the other. The singleton component already imports `javax.inject.Singleton`, and it probably already carries that scope, but I should confirm this when I look at the rest of the file. A scope repeated along one ancestor chain would be rejected, so I also need to check that no module or other component declares the same scope again. I should also check the other generated pieces, such as the component builders and injectors, to see whether they assumed unscoped components.

A test should build a small graph with one binding per scope and assert that it actually works. An `@ActivityScoped` object injected twice into the same activity should be the same instance, and it should differ across two activities. A `@ViewModelScoped` dependency should be shared within one view model and differ between view models. `@ActivityRetainedScoped` should survive a configuration change. The most basic check is that the component tree now compiles with these scoped bindings present.